The account report event 10122|011 is built with fields the reporting command does not actually carry: a millis time, an eventType "0" and a params bundle, and it is sent through report(). The event should be filled and sent the way the command expects, so it reaches the backend with its time and values intact.

Right now AccountReporter creates a ReportEvent with eventId "10122|011", puts the timestamp into millis, sets eventType to "0", attaches the bundle as params and calls report(). The command behind this event reads the time from startTime and the values from singleParams. It has no event-type field at all, and the SDK's type "0" just means a plain event. So the time and values are in fields the command probably ignores, and eventType adds nothing. I'll move millis into startTime and bundle into singleParams, drop eventType, and send with start() in place of report(). I'll leave a short comment saying why there is no type.

The code after the send stays as it is. The reported flag is still written afterwards, whatever the result. apply() persists asynchronously, and a failed write only logs, so the next call simply reports again. The comment that mentions report() should now refer to start(). A test should check that the event sent carries eventId "10122|011", a startTime equal to millis and singleParams equal to bundle, with no event type set, and that the flag is still written afterwards.